The batch tests that check console output, such as RelatedRelationsJobTest, repeat the same assertTrue(console.contains(...), console) and assertFalse pattern for every expected or forbidden line. Each also carries a class-level @TempDir field that only one test method uses. I want these checks to be short and uniform across the test classes, so that a new case can be added without copying boilerplate.

RelatedRelationsJobTest runs the batch job through BatchValidationTest.run into a temp directory taken from a @TempDir field. It then makes three assertTrue calls and one assertFalse call, each on console.contains with the console passed as the failure message. The same shape is repeated in RelationCountTest, TraceTreeTest, SelectionFilterTest and others. I'll move this into shared helpers in TestModels: assertPrinted and assertNotPrinted. Each takes the console and any number of expected fragments, and each reports the whole console when it fails. This gives the same failure information as today's assertions while letting one call check several lines. I'll keep the Pump->Tank negative check as its own assertNotPrinted call because the comment explains it.

The @TempDir field serves only one method, so I'll turn it into a method parameter. That is equivalent in JUnit 5 and keeps the state local. IncomingRelationshipsQueryTest shares its console across tests and keeps that setup. The helpers should check every fragment, not stop after the first contains check passes or fails. Exact substrings such as a trailing "\n" must match literally.